When zipping the log directory fails, the log upload screen still goes on to upload whatever file sits at the zip path, which may be partial or missing. A failed zip should stop the upload, leave no partial zip behind, and tell the user the upload failed. Also, after an upload fails, the upload button should be usable again so the user can retry.

Right now the upload click handler calls packLogs(), which builds a timestamped remoteFileName and zipPath and then calls ZipUtil.zipDirectory. An IOException there is only printed, so the handler moves on to the network checks and the upload with a zip that is probably truncated or absent. I want packLogs() to clean up on failure: delete the partial file at zipPath, set zipPath to null, and show R.string.upload_failed. The click handler then returns early when zipPath is null, before any network check or non-Wi-Fi dialog. I use zipPath as the signal rather than changing packLogs() to return a boolean. That way the field other code reads can never point at a broken file. Deleting a file that was never created is harmless because File.delete just returns false.

Separately, showUploadFailed() only shows a toast. The button is probably disabled and relabelled while an upload runs, so a failure leaves it stuck. I reset it to R.string.upload_log_button and enable it. A test should check that a forced zip IOException leaves no file at the old path, does not start an upload, and shows the failure toast. It should also check that after showUploadFailed() the button is enabled with the default text.